The photo editor code (the activity, its helpers and the options panel) looks up its views through the shared ViewIds constants class. That class has no entries yet for the editor's screen: root, busy layer, ad overlay, top bar, preview container, options panel, handles, buttons and tabs. Those constants are needed before the editor classes can compile and be tested.

Today ViewIds holds only a few general action ids, such as action_edit_photo and action_share. The editor code that is moving into the editor and photo.editor packages refers to its views through ViewIds rather than through R.id directly. BaseEditorActivity already uses ViewIds.OVERLAY in initOverlay and will use ViewIds.top_bar for getTitleBar. PanelHelper imports ViewIds too. So the class needs a block of editor constants, each mapped onto an R.id, and a comment to group them.

The names callers use do not all match the resource names. OVERLAY points to ad_overlay, BUSY_LAYER to busy_layer, and the camelCase firstAnimatedTab and secondAnimatedTab to snake_case ids. So I will copy the callers' spellings as they are. Both editor_root and editorRoot are used, so both will point to R.id.editor_root. Renaming the callers to one spelling would spread the change, and a mismatch only surfaces at compile time. Every R.id I reference probably needs a check that it exists in the editor layouts. The new Robolectric test for the editor activity should catch a wrong mapping when it inflates the screen and finds these views.